The response classes that rely on the shared base response model (status, error, message) are still tied to an in-house set of serialization types and annotations that duplicate what kotlinx.serialization already provides. The base model is moving to kotlinx.serialization, and these subclasses, CompleteMidAccountResponse among them, need to follow. They must be marked serializable in the standard way, build their serializers on the standard descriptor and encoder/decoder types, and construct the base model the way it now expects. The JSON shape stays as it is: the three inherited fields, each optional. Without this, the subclasses no longer line up with the base model.

CompleteMidAccountResponse adds no fields of its own. Its serialized form is the three inherited fields. Its serializer, descriptor, composite encoder and decoder, generated-serializer interface, constructor marker and string serializer all come from in-house types, and the class carries an in-house serializer annotation. The no-arg constructor passes the parent three nulls with a bitmask of 7, which flags all three fields as defaulted. The marker constructor forwards seenFields and the marker straight to the parent, and write$Self$network_prod calls ResponseStatusKtor.write$Self.

The base class is moving to kotlinx.serialization, so these call shapes no longer fit. I am switching the imports to the kotlinx.serialization equivalents: KSerializer, Serializable, UnknownFieldException, SerialDescriptor, the encoding types, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer. I am swapping the class annotation for @Serializable and changing serialize to take the standard Encoder. I am keeping Intrinsics, SerializerMarker, StatusOrIntSerializer and BuiltinSerializersKt as they are, because they are not part of this swap.

For construction, the parent now offers a no-arg constructor and one taking status, error and message. I use super() for the default case and super(status, error, message) from the marker constructor. I am not keeping a bitmask-style parent constructor around for compatibility. That would keep the old contract alive in the base class, and every sibling (DMRSubmitResponse, PDFGenerateResponse, UpdateAlertsResponse) is moving to the same two constructors anyway. Writing goes through the base's writeResponseStatus, so the three inherited fields are written in one place.

The edge case to watch is absent fields. seenFields is no longer passed to the parent, so a payload that carries only status and message (the 1 | 4 = 5 case) gives error as whatever the decoder left. Probably that is null, and the base has to treat null as its default. I need to check that ResponseStatusKtor's three-argument constructor does not reject nulls. The comment about the bitmask of 7 on the no-arg constructor describes the old parent call and should probably be reworded. The other subclasses and the base model change in step with this one. Any remaining callers of the old parent constructors or of write$Self still need a look.

A test should deserialize a payload with all three fields, one with only status and message, and an empty object. It should confirm that the fields come back as expected and that nothing throws. A round trip through serialize should produce the same three field names in order. An unexpected element index should still raise UnknownFieldException.